The design-token values in the compose module, such as sizes, spacings, font sizes and colours like Neutral40, are named in PascalCase as though they were types or composables. This breaks the project's Kotlin naming convention for properties and probably trips the linter. They should follow camelCase, and every screen that uses them, BrandCard included, should still compile and look the same.

In BrandCard, the Column is sized with Modifier.height(BrandHeight).width(BrandWidth), and the circular Box is filled with Neutral40 behind a CircleShape clip. All three values are imported from mx.garsanex.compose. The token file declares them as internal vals: BrandHeight and BrandWidth at 75.dp, the font sizes in sp, and the Space constants in dp. Kotlin style expects property names in lowerCamelCase, so these need renaming to brandHeight, brandWidth, neutral40, and so on.

This is a pure rename. No values change, and I leave JustoTheme and WhiteBackgroundPreview alone because they are composables and should stay PascalCase. The comment that mentions the fill colour in BrandCard also has to change, so that it doesn't point to a name that no longer exists. Every caller must switch in the same step, including shimmerEffect's default Space16, BrandsPaymentMethodOption and any other users. Otherwise the build breaks. The existing previews are the best check: the card should still be 75 dp square with the same neutral fill.